The map feature presenter factory is hard to read and keep correct. Its interface, its provider wrapper and three of its dependencies are written with unclear short qualified names such as i.a.d_2, j.a.a, m.d.b.e.d_2, d.b.c_2 and g.c.d_2. Several field names already don't describe what they hold, so readers must match fields by type, and these type names make that nearly impossible. The factory should refer to the same named Dagger factory, provider and dependency types that the neighbouring factories use, and its comments should describe those types by name. Construction behaviour and argument order must stay exactly as they are.

Today MapFeaturePresenterFactory implements i.a.d_2<MapFeatureDetailViewModel>. It holds eighteen providers typed as j.a.a<...>, passes them through an identical constructor and static create, and forwards them in a fixed order to newInstance, which calls the MapFeatureDetailViewModel constructor. Three of the dependency types are also opaque. The mapControllerProvider holds m.d.b.e.d_2, sessionProvider holds d.b.c_2, and contextProvider holds g.c.d_2. The class comments already warn that field names don't match the held types and tell readers to go by type. That advice doesn't help much when the types are unreadable, and the comments themselves repeat the unclear names.

From how these names line up elsewhere in the project, the mapping is clear. i.a.d_2 corresponds to dagger.internal.Factory and j.a.a to javax.inject.Provider. m.d.b.e.d_2 is FutureTaskFactory, d.b.c_2 is ContextProvider and g.c.d_2 is Navigator. RecordingViewModelFactory already implements Factory and takes Provider arguments, so this class is the odd one out. I'm doing the same replacement in RepositoryFactory and HuntingAreaPresenterFactory, where the same unclear names appear (all five in RepositoryFactory, all but d.b.c_2 in HuntingAreaPresenterFactory), so the set ends up consistent. I'll add imports for Navigator, FutureTaskFactory, ContextProvider, Factory and Provider and use the simple names everywhere.

The tempting extra step is renaming the misleading fields while I'm here. Examples are sessionProvider holding a ContextProvider, contextProvider holding a Navigator, and featureMapperProvider holding an AudioFileLoader. I'm leaving every field and parameter name alone. The parameter order of the constructor, create and newInstance is the contract that callers and the view model constructor depend on. Renaming in the same step would make it harder to confirm that nothing moved. This pass only makes the types legible, and the comments that tell readers to match by type stay in place and now become usable.

The trap is the pair of look-alike names. In newInstance, the parameter called contextProvider is the ContextProvider value and the one called context is the Navigator value. The field called contextProvider, by contrast, holds a Provider<Navigator>. I need to substitute by the old type, not by any name, so every d.b.c_2 becomes ContextProvider and every g.c.d_2 becomes Navigator. I'll also update the inline comments that name these types so they say ContextProvider and Navigator. The null-handling note stays true: providers are stored without checks and fail only when get() is called.

Beyond these files, anything that constructs these factories or refers to them through the old interface type probably needs a look, mainly the generated component or module code. The Factory and Provider types must be the ones those callers actually pass. If some caller still hands in a j.a.a instance, the types may not line up, and the build would reveal that. The same applies to any other factory still using i.a.d_2 or j.a.a that isn't part of this change.

For tests, the main guarantee is that the build succeeds with the imported types in place. Beyond that, a test can build the factory through create with eighteen stub providers, each returning a distinct object, and call get(). It should then check that every object lands in its matching MapFeatureDetailViewModel constructor slot, paying particular attention to the ContextProvider and Navigator slots and to FutureTaskFactory in the mapController position. That pins down that the renaming changed no ordering.